Several GUI test classes each carry their own private copy of a small routine that looks up an open internal frame of a given class in the main TaldaRex desktop. Some test classes also keep their own component-search code. The copies have already drifted: the tree-jobs tests also match a frame whose first content component is of the wanted type, while the others do not. I want one shared lookup that all these tests use, so that their behaviour is consistent, fixes land in one place, and each test class loses its leftover imports.

In this test class, a private `frame(Class type)` walks `taldarex.getAllFrames()` and returns the first `JInternalFrame` that is an instance of the requested type, or null. Four tests use it. The identify test, the quality-evaluation test and the parsing-tool test grab a window, then pull out its table or text fields through the shared `all` helper. The unique-region test looks up the `FindUniqueRegion` dialog. It then polls up to 100 times, sleeping 50 ms each time, until a `UniqueRegion` frame shows up. AlignmentWindowsTest has an identical copy. TreeJobsTest has a variant that also accepts a frame whose content pane's first component matches the type. It needs that because some tool windows, such as the Fitch program, are probably wrapped inside a generic internal frame.

The duplication is the problem. Three copies of the same search, not all alike, mean a test can pass or fail depending on which class it sits in. AlignWindowTest also has its own recursive `find` and `collect` walkers that repeat what `all` and `button` in the shared helper already do. So I am moving the frame lookup into `GuiTestHelper` as a static `frame(desktop, type)` and switching every call site to it. I am not keeping per-class wrappers, because a wrapper would still be a separate copy that can drift again. Passing the desktop in explicitly keeps the helper free of test-class state. Once the local copy is gone, this class no longer needs `Component`, `Container` or `AbstractButton`, so those imports go.

The shared version has to serve every caller, so it needs the broader TreeJobsTest matching as well. That brings an edge case: `getContentPane().getComponent(0)` throws on an empty content pane. The helper should check the component count before indexing, so a frame with nothing in it yet is skipped rather than breaking a lookup meant for another frame. The match order also matters. A direct instance match on the frame should still win in the plain cases, and the first hit in `getAllFrames()` order should be returned, as it is now. Returning null when nothing matches must stay, because the unique-region polling loop depends on it to keep waiting.

Other call sites need the same treatment. AlignmentWindowsTest and TreeJobsTest switch to the shared lookup. TreeJobsTest also replaces its `find(w, JComboBox.class, 1)` with `all(...).elementAt(1)`. AlignWindowTest replaces its `find` with `button(f, "Find")` and its label lookup with `all(...).elementAt(0)`, and then drops its own walkers and their imports. I still need to check every remaining caller of these local helpers.

No new test is needed for the refactor itself. The existing GUI tests are the check, and they should still pass unchanged. The tree-jobs tests are the important ones, because they find the wrapped Fitch window through the content-pane match. The unique-region test also matters, because it depends on the null return while it polls.